Deleting files from the file browser does not delete them. The task behind it copies each selected file, then still removes the files from the media index. The originals stay on disk while the index says they are gone. Deleting should remove each file or folder and report progress per deleted item.

Today the background task in CopyTask walks the selected files and runs a FileCopier on each, with the task's progressListener. Only after every copy succeeds does it call host.mediaIndex.deleteFiles(files). So the browser's delete action copies the files and then drops them from the index, which is the wrong operation. The fix belongs in the loop: replace the copier with FileDeleter and call delete(), keeping the same structure. The null-on-success and first-exception return stay, and the class doc and comment need updating. I keep the class name for now, although it is misleading.

FileDeleter has no way to report progress yet. It needs a constructor that takes a TransferCallback. It should report onFileCopied only when target.delete() returns true, so each child and then the folder itself counts as progress. One caveat matters for the comment: FileDeleter leaves undeletable items in place silently. Returning normally therefore does not prove every file is gone, and the index update still runs. A test should delete a nested folder, then check that each removed file and folder reaches the listener, that nothing is left on disk, and that the media index entries are removed.